The Robolectric test base for the app leaks state from one test to the next, and from one app start to the next within a test. The process-wide data provider keeps its queue, channel and repositories, so a test sees whatever an earlier test loaded. Activities launched by earlier starts stay alive and keep reacting. Each test suite also carries its own "settle until" polling helper. Every test should begin as a fresh app process, and a second app start within a test should behave as though the user had left the app. One shared bounded polling helper should be available to all tests.

Right now `startServer` only clears the playback info through `AppManager.getPlaybackInfoState().clearVideoInfo()` and then starts a `ReplacementServer` on port 8080. The `DataProvider` singleton is never touched, so its queue, channel and repositories carry over from earlier tests. `LiveJobsTest.ads` works around this by re-injecting the provider with the current test's app component. Each test has its own application, but `launch` builds an activity with `Robolectric.buildActivity(...).setup()`, keeps only the `Activity`, and drops the controller. Nothing ever destroys those activities, so old screens and their subscriptions outlive the test or the app start that opened them.

I'll reset the provider by setting its static `mInstance` field to null through reflection. `DataProvider` offers no reset, and one test-only reflective write is less intrusive than adding a production API just for tests. After that, the next `getInstance()` builds a provider that is wired to the current app, and the `ads` re-injection workaround can go. The field name is a dependency I need to keep in mind. If it gets renamed, `getDeclaredField` throws in `@Before`, so the failure is loud rather than silent.

For activities, `launch` will keep every controller in a static list, oldest first, and return `controller.get()`. A new `closeAll` will walk the list from the newest entry backwards, removing and closing each controller, and then settle. Going newest first matches how a user backs out of an app. Removing each entry while walking means a second call is a no-op. Both `tearDown` and `startApp` will call it: `tearDown` after its existing settle and before stopping the server, so closing screens can still reach the server; `startApp` before building the splash intent, so that an earlier start's Welcome or Main doesn't linger. The list is static, so it must be emptied every time, and closing in teardown does that. One thing I should check is whether activities started by `next()` go through `launch`. If they do, they get tracked and closed as well.

The polling helper moves here as `until`. It runs at most 20 settles until the condition holds, then asserts the condition. `TvJobsTest` already used 20 settles in its private `until`. `BrowseJobsTest` used 10 in its `await`, so its calls now get a looser bound. Both private copies go away and their callers use the shared helper. `BrowseJobsTest.clickText` can also wait on it until the text appears.

Tests should pin this down. A sign-up started from the Welcome screen should end with Main showing `UserInfoFragment`. That only works when the provider and the earlier screens start fresh. The live-event countdown assertions can also be tightened to the exact "1 day 23:5x:xx" that the server's two-days-ahead start time gives, now that no leftover state can blur it.